When the map screen is shown again, or the app is restored after being in the background, the embedded map does not behave correctly. A stale or duplicate map can be left behind. The map should be created once per view and go away with that view, so restored screens show a single working map.

Right now onViewCreated builds a new SupportMapFragment and adds it to R.id.map through getParentFragmentManager(). That manager outlives this fragment's view. Each time the view is recreated, another map fragment gets added into a container that belongs to a view that is gone or replaced. After a system restore, the parent manager also brings back its own copy of the old map fragment. Map is then constructed with mMapFragment, which may not be the instance actually displayed.

The fix is to host the map in getChildFragmentManager(), since R.id.map lives inside this fragment's view, and to use replace instead of add. Replace matters because the child manager also restores an earlier map fragment after process death. Replacing it guarantees mMapFragment is the one shown. I could look up the restored instance instead, but Map wants a fresh fragment it wires up itself, so replacing is simpler.

This is part of broader restore work. The sheets now recover their app fragment from the activity's container. Any code that still searches the parent manager for the map fragment probably needs a look.

A test should rotate the screen and recreate the activity, then assert there is exactly one SupportMapFragment in R.id.map.